Several database-backed test classes each carry their own small helper for running SQL against the report-tool database, and each handles connections a little differently. The chart test keeps one connection in a field, opens it in setup, releases it in teardown and has to reopen it because setup calls teardown first. This duplication makes the tests harder to read and keep consistent. The chart test, which lives outside the package of the existing shared test helper, should run its SQL through that one shared helper, and keep the same data set up and cleaned as it does now.

Today ChartsDbTest holds a `Connection con` field and a private `sql(String, Object...)` method that prepares a statement on it, binds the values with `setObject`, calls `executeUpdate` and closes the statement. `setUp` gets a connection from `cConnection.getReportToolConnection()` and then calls `tearDown()` to clear leftovers. `tearDown` runs its deletes and ends with `releaseConnection(con)`, so `setUp` has to fetch a second connection before it inserts anything. That ordering is easy to break. GeneratedReportsTest has its own `sql` that opens and closes a connection per call and returns the first column of a query. DataDesignTest imports another helper, `DesignDb`. These are three copies of the same idea.

The `com.ZalleLio.Db` class already does this job: `run` opens a connection, binds the arguments, runs `executeUpdate` and closes the connection in a `finally`, and `one` does the same for a query. It is package-private, though, and ChartsDbTest sits in another package, so it imports `com.ZalleLio.cConnection` by name and cannot reach `Db`. I make `Db` public, along with `run` and `one`, and move the parameter binding into one `bind` helper that both methods use. I also add the few shared routines the other tests need: running several statements, running a script file, and registering the tool database as a user database.

In ChartsDbTest every `sql(...)` call becomes `Db.run(...)` with the same text and arguments. The field, the helper and the `java.sql.Connection` and `PreparedStatement` imports go away, and so do the connection handling in `setUp` and the `releaseConnection` in `tearDown`. `setUp` then just calls `tearDown()` and inserts its rows. I considered keeping one connection per test for speed, but then every caller has to manage its lifetime again, which is exactly what went wrong in this file. Opening a connection per statement costs a little time but leaves nothing open between statements.

Some edge cases. The old helper never closed the connection when a statement threw, and only released it when teardown finished. Now each statement closes its own connection in a `finally`. `Db` uses `con.close()` rather than `cConnection.releaseConnection`. I should check that closing is the right way to give a connection back to `cConnection`'s pool, if it has one. DDL such as `CREATE TABLE IF NOT EXISTS` and `DROP TABLE`, and the multi-row `VALUES` insert in `biChart`, still go through `executeUpdate`, as they did before. Any transaction behaviour now depends on each fresh connection's auto-commit setting rather than on the single held connection. That is probably auto-commit in both cases, but I still need to confirm it.

Other code has to change along with this. GeneratedReportsTest drops its own `sql` and uses `Db.run` for updates and `Db.one` for the branch lookup. DataDesignTest switches its static import from `DesignDb` to `Db` and calls `run` where it called `sql`. `one` will now join every column of the first row with commas instead of returning only the first column. Single-column selects behave as before, but I need to look over any multi-column callers. Other tests and whatever remains of `DesignDb` need the same look.

No new behaviour is under test, so the check is that ChartsDbTest still sets up and tears down exactly the same rows. The chart rendering, listing and BI chart assertions should pass unchanged, including the `finally` cleanup in `biChart`. Running the test twice in a row should also work, which shows that teardown still clears report ids `REP` and `BI` and the chart column range between them.